The observer classes that serve the dashboard and household fragments keep their owning fragment in a property called `fs`. The name says nothing, and at call sites like `fs.flat!!.flatId` or `fs.household!!.dhelps` a reader has to look up what it is. Rename it to something that plainly says it holds the fragment, and do it the same way across these observers. Behaviour must stay exactly the same.

ApartmentUserInfoObserver takes an ApartmentFragment as a constructor `val fs` and reaches through it for `flat`, `apartmentViewModel` and `updateNoticeCount`. Its siblings work the same way: ApartmentErrorObserver, ApartmentCommunityHighlightObserver, ActivityFeedFlatObserver and HouseholdDhelpToggleObserver. The abbreviation is the only problem. The logic is fine: a FlatRefreshTask runs only when both flats are known and their `flatId`s differ, and the notice count is clamped to 0 when `unreadNotices` is not above 0. I will rename the property to `fragment` rather than a type-specific name like `apartmentFragment`, so one name fits every observer no matter which fragment type it holds. The comments that mention `fs` get updated too, such as the one in ActivityFeedFlatObserver.

Since `fs` is a public `val`, outside code could read it, for example `observer.fs`. I need to search the project for such uses, and for named constructor arguments (`fs = ...`), before renaming. Positional construction is unaffected. Other observers with the same pattern probably exist and should be renamed in the same pass for consistency. No behaviour changes, so a test only needs to confirm the module compiles and that the existing observer behaviour still holds.